Across the app, toasts are created with a bare 0 or 1 as the duration argument to Toast.makeText, including four places in KeyWordsVoteEditeActivity. These magic numbers hide the intent, and lint flags them. Every such call should use the named Toast duration constants instead, so that each toast shows exactly as long as it does today and the code reads clearly.

In KeyWordsVoteEditeActivity, four Toast.makeText calls pass the literal 0 as the duration: the duplicate-keyword warnings ("已经有这个关键字啦！" and "您已经添加了此关键字"), the count-limit message, and "您还有没有添加的关键字". 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behavior unchanged. Android annotates the duration parameter with an int-def, which is why lint complains about raw ints. I keep the change that small on purpose. I do not touch the odd count condition (size >= MAX_COUNT && size != MAX_COUNT, which really means greater than) or the hardcoded 5 in the message, even though MAX_COUNT is right there.

The same pattern appears in many other activities and an adapter. Some of them pass 1, which must become Toast.LENGTH_LONG and not SHORT. So for each call I map the literal to its constant rather than replacing blindly. After that I should search the project for any makeText calls still using a bare int. There is little to test beyond compiling and running lint. A check that no makeText call receives an integer literal would keep it from coming back.